The binding classes compare and notify with hard-coded numeric ids like 14 for the "model" variable. If the project's binding id table gets renumbered, these classes quietly stop recognising their variable. They should follow the generated ids instead.

Right now ActivityRestoreDriveListBindingImpl.setVariable checks `14 == variableId` to decide whether it was given the model. setModel then calls notifyPropertyChanged(14). The number is an index into the binding resource table. It is only correct while that table happens to put "model" at 14. If a new bindable name is added anywhere in the module and the order shifts, setVariable probably returns false for the real model id. Listeners would also be notified about some unrelated property. Nothing fails to compile, so the breakage would be silent. The fix is to use BR.model and import the project's BR class. I'm leaving the setVariable / setModel structure, the dirty-flag handling and the RestoreListModel cast as they are.

The same literal appears in the sibling bindings, so they all need the same treatment. Those include ActivityRestoreListBindingImpl, ActivityAddClientBindingImpl, EstimateItemBindingImpl and others. Some of them also hard-code field ids in their change handlers, such as 15, 1 and 5. Those map to BR.subTotalValue, BR.imageName and BR.signature. The comments that still say "14" are now stale and worth a look. A test should check two things: setVariable(BR.model, aRestoreListModel) returns true, and setModel notifies callbacks with BR.model.